The fragments and the dashboard activity cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(...) or (DrawerLayout) getActivity().findViewById(...). Current support libraries and SDKs make findViewById generic, so these casts are redundant. They clutter every view-binding block and trigger "redundant cast" lint warnings across the project. The goal is to drop the casts everywhere view lookups happen, in the home screen, history, profile, weekly totals, analysis and the dashboard dialog and drawer code, while keeping the same views bound and the same behaviour.

Right now Home's initToolBar looks up the toolbar and, inside the navigation click listener, the activity's drawer layout, casting each explicitly. The view setup code assigns the static seekBar, tvHomeTotalCalory and recyclerView fields, then tabLayout and viewPager, each through a cast on findViewById. Since findViewById now infers its return type from the assignment target, every one of these casts is noise. The same pattern repeats in HistoryHome, Profile, ThisWeak, Analysis and DashBoard, including Window.findViewById in the dialog helper. I'll clean them all in one pass so the warning doesn't linger in half the files.

I'm deliberately keeping this purely mechanical. I won't move to view binding or change the static-field reassignment the existing comment describes. I also won't touch the try/catch that swallows exceptions around the recycler setup. Those would be behavioural changes and don't belong in a lint cleanup. The casts on getActivity() to DashBoard stay because they aren't view lookups, so inference can't replace them. Each field keeps its declared type, so the inferred type is exactly what the old cast asserted, and the ClassCastException risk is the same.

The one edge case is where a variable's declared type is broader than the view it was cast to. Then inference would pick the declared type, but later calls already go through the declared type, so they still compile. seekBar is declared a ProgressBar, and the cast was also ProgressBar, so that's fine. Whether each var is declared as its view type gets settled by the compiler. A clean build and lint run with no redundant-cast warnings, plus opening each screen and the drawer, is enough. There's no logic change to pin with a unit test.